The show model's constructor takes parameters named si, sn, st, sfd and slt. The first two look swapped: si fills the name and sn fills the image. The date setters also use cryptic names. The names should say what each value is, so callers stop passing arguments in the wrong order. Behaviour must not change.

Today the Show constructor takes five strings in this order: name, image, time, from-date, to-date. The parameter names don't say so. si goes into showName and sn goes into showImage, which reads like a swap and invites mistakes at call sites. setFdate and setLdate take sFd and sTd, which are only a little better. I'll name every parameter after the field it fills and use this. to assign it, as setImage and setName already do.

I'm keeping the parameter order and the public method names (setFdate, setLdate, and presumably the matching getters the adapter calls) as they are. Reordering or renaming them would force changes in every caller for no behavioural gain. The fields themselves stay the same, so serialized Show objects passed through the bundle are unaffected.

The risk with shadowed names is forgetting the this. prefix and silently assigning a parameter to itself. A test should build a Show and check that each getter returns the matching argument, and that both setters update their fields.